BackgroundModelActivity no longer compiles against the reworked base activity and the MmkvHolder singleton. The base class's lifecycle hooks and the storage accessor have changed, so this screen's overrides and its counter and flag writes point at members that are gone. The activity needs to build again and keep its current behaviour: it reads the launch extras, bumps the stored counter, sets the stored flag and configures the window.

Right now the activity overrides initData(bundle) and setupWindow(). In initData it pulls pos, mode and the parcelable list out of the intent extras, then writes two values through MmkvHolder.instance.kv: an incremented int counter and a boolean flag. The shared base class now uses different hook names, so these overrides no longer match anything. The storage holder also appears to expose its singleton through getInstance() rather than an instance property. Other screens are being moved the same way; for example, the fragment hooks are renamed to setupViews and presenter.

I'll rename the overrides to onInit and setupContent and keep their bodies as they are. I'll switch the two storage writes to MmkvHolder.getInstance().kv. I'm not adding a compatibility instance property on MmkvHolder, because each call site should follow the new accessor. I need to check that setupContent in BaseActivity is invoked at the same point setupWindow was, because the window.apply setup depends on that timing. A test should launch the activity with extras and assert two things: the stored counter rises by one and the flag is true.